View helpers are split across two utility classes, ViewUtils and ViewUtils2. Adapters, activities and fragments have to import both and guess which one holds a given helper. Clearing a background, setting compound drawables and adding items to an adapter live in ViewUtils2. Badge counts, text setting and view lookup live in ViewUtils. There should be one view-helper class that every caller uses, so new code has a single obvious place to look. Behaviour on screen must not change.

Right now KlipAdapter calls ViewUtils for findViewById2-style lookups and setBadgeCount, but calls ViewUtils2 for clearBackground on the author panel and for setDrawables on the love text and the created-time text. The love icon depends on isLovedByMe and bShowPicture. The created-time text gets the provider icon from SocialProviders.iconResource in the left slot. The same split shows up in BoardKlipAdapter, HomeFragment, FeaturedKlipAdapter, KlipDetailActivity (which also uses ViewUtils2.addAllItems), NewKlipFragment and EditTextUtils. Nothing is broken. The problem is that the two-class arrangement is arbitrary.

I'm folding the ViewUtils2 helpers into ViewUtils rather than the other way round. ViewUtils is the class almost every caller already imports, so each call site only needs its name changed and a redundant import dropped. EditTextUtils is the exception: it imports only ViewUtils2, so its import is swapped instead of dropped. I'm keeping the existing argument order for setDrawables, the view then two drawable ids, and every call site passes the same values as before. For example, 0 with R.drawable.ic_loved_fill in the adapter, and R.drawable.ic_loved with 0 in the board adapter and detail screen. Any argument shuffling here would quietly move icons to the wrong side.

The moved methods must keep their current behaviour. That includes a zero resource id leaving a slot empty, and clearBackground working on any View, including the TextView in EditTextUtils. I still need to check the files not listed here for leftover ViewUtils2 references, and to make sure no method name collides with an existing ViewUtils overload. Once nothing refers to it, ViewUtils2 can probably go. A test should pin down that setDrawables puts the given icon in the expected compound-drawable slot, that a zero id clears that slot, and that clearBackground leaves a null background.